On the Market tab's Stocks sub-tab, the financial events card has Splits and Dividends tabs. A tap on either tab sends a "timetab" event to the collector. The tab type logged with that event has been wrong: it followed an older order of the tabs, not the tab actually tapped. We need a regression check that tapping Splits and then Dividends reports "splits" and then "dividend", so analytics on these taps stay trustworthy.

The card is built by FinancialContainerFragment. Its tabs are TabViews, and a click on the view that holds each label selects that tab. Each selection sends an event with oid "mob_markethomepage_finevents_timetab", and the tab name goes in logMap.tab. The reported type was once taken from a fixed position order that no longer matches the tab layout. A test is the cheapest way to keep the position and the label tied together. The production mapping itself still needs a look to confirm it now resolves the type from the tapped tab.

I'll start on the Market tab with the existing helpers and find the card with card(). I'll look up each label through its string resource, alrivia_splits and alrivia_dividends, and click its parent, because the TextView alone may not select the tab. The collector may already hold older batches, including other timetab events from the card's first display. So I'll count what has been reported before the taps and compare only the slice after it. Events are sent asynchronously, so I'll poll with Waits until two new entries arrive or the time runs out, then assert the exact list.

The helper parses each batch as a JSON array and keeps the logMap "tab" of events whose oid matches. Two details matter here. Tapping Splits first and Dividends second makes the test depend on order, not on one default value. Asserting "dividend" in the singular pins the exact string the collector expects.